The featured medals screen imports its API observer and exception types under misleading aliases: the observer is called ListResponseObserver and the exception RequestDisposable. A reader would take the exception for an Rx disposable. The code should refer to these types by their real names so it reads correctly and matches the rest of the codebase.

Right now the file imports api.ApiObserver as ListResponseObserver and api.ApiException as RequestDisposable. loadData subscribes with an anonymous ListResponseObserver of List<FeatureMedalsInfo>, and onFailure takes a RequestDisposable? parameter. The behaviour does not depend on the names (though an empty or null list throws in onSuccess), but the aliases hide what the types are. The exception one is the worst, since "Disposable" suggests a subscription handle and not an error. I'll drop both aliases, import ApiObserver and ApiException directly, and use those names at the subscribe call and in the onFailure signature. The subscriber's logic and the toast of responseThrowable?.message stay as they are.

I could keep the aliases and only add comments, but the aliases are the confusion, so removing them is the simpler fix. Other aliases in the file, such as SchedulerUtils and AppLogger, stay as they are because they aren't misleading in the same way. Other files probably use the same alias pattern and need the same cleanup, so I'll check them. Because this is only a rename, there is nothing behavioural for a test to pin down. A compile check is enough.